The hand-written response adapters, SaleStatsAdapter among them, declare themselves as implementing JsonAdapter, which does not line up with Apollo's adapter interface. They should implement Apollo's Adapter type so they fit what the Apollo API expects and the module compiles and works with the library again.

SaleStatsAdapter is declared as an object implementing JsonAdapter<BrokerAgencyStatisticQuery.SaleStats>. It reads the six SaleStats fields one by one with fromJson and selectName, using a name list whose order matches the numbered branches. The JsonAdapter supertype is the problem. Every other Apollo import in the file comes from com.apollographql.apollo.api, and the interface that library exposes for this role is Adapter, so I switch the supertype to com.apollographql.apollo.api.Adapter. I also import JsonWriter from the json package, because Adapter's toJson signature takes it.

I keep the fix to the supertype and imports rather than rewriting the parsing. The field order and the missingField checks stay as they are. The same swap is needed in the many sibling adapters, such as TypenameAdapter17, PageInfoAdapter and CountAdapter, and probably in further ones not yet checked. I still need to confirm that every toJson override matches Adapter's signature. A test should round-trip a SaleStats object and fail when any of the six fields is absent.